The server picker dialog is hard to read and maintain because two names say something other than what they do. The method that resets every slot's icon is named as if it sets the pause icon, yet it puts the play icon on all ten slots, and the tapped slot then gets the pause icon. The label counter array is a bare `x`, so nothing tells you it holds the number shown on each slot. These should get names that match their behaviour, so future edits to the dialog don't go wrong. The dialog should behave exactly as it does now.

In ServerPlayDialog, each of the ten RLserve click cases starts by calling `setIconPause()`. That method sets `R.drawable.play_button` on every imgserver view. The case then sets `ic_pause_circle` on the tapped slot's image and plays `MangServer[n]` if that index exists, or shows a toast if it doesn't. The comment above the first call says plainly that it resets every slot to the play icon. So the method's name says the opposite of what it does. Anyone reading a click handler could think the pause icon is applied twice. I want the name to describe the reset it performs, so I'm renaming it `setIconPlay`.

The int array `x` has a similar problem. Its Javadoc explains that it holds the label number for each of the ten slots and that SapxepnameSever lowers it so visible slots stay numbered without gaps. But at the places it is used, `x[i] = x[i]-1` and `"Sever "+x[0]` say nothing about that. I'm renaming it to `serverNumbers` so SapxepnameSever reads on its own. The existing comment can stay as written because it still describes the field correctly.

I could instead change the body to match the old name, or fold the reset into a loop over an image array. Either would change behaviour or widen the edit. The behaviour is right as it is and only the names mislead, so this stays a pure rename. The `"Sever "` spelling in the label text, the Vietnamese method name SapxepnameSever, and the repeated per-slot cases stay untouched. Changing any of them would alter what users see or turn this into a bigger refactor.

Both identifiers belong to this class. `x` is package-private and `setIconPause` is public, so I still need to search the project for any outside callers before renaming. I expect none, but that needs a check. Inside the file, all ten click cases call the reset method and must be updated along with the declaration. SapxepnameSever has twelve uses of the array: two in the decrement in the loop and the ten setText calls. If any of these is missed, compilation fails, which is a useful guard here.

The Exoplayer activity renames its `onTaskCompleted` boolean from `onTwitter` to `multiple_quality`. That fits the same effort, since the flag drives a quality-choice list built from `vidURL`. It's a parameter rename inside an anonymous override, so the XGetter interface is unaffected.

To pin down that nothing changed, a test or manual check should tap each slot and confirm that only the tapped slot shows the pause icon and all the others show play. It should also tap a slot past the end of `MangServer` and confirm the toast still appears. Separately, failing a probe for some slot should renumber the labels after it exactly as before. A Robolectric test on the dialog could assert the image resources and label texts.